The full-menu screen's image-loading loop contains leftover clutter. There is a counter that is incremented on every pass and never read, and the iterator result is cast to its own type for no reason. Tidy the loop so it reads clearly. Keep the per-entry error handling and the loading of menu images exactly as they are.

In FullMenuActivity, the loop walks listMenu through an Iterator<MenuImages>. It declares an int i, starts it at 0 and adds one to it after each entry. Nothing in the loop reads i, and nothing after the loop appears to either, though I'll check the rest of the method before removing it. The loop also casts itr.next() to MenuImages, but the iterator is already typed as Iterator<MenuImages>, so the cast does nothing. Both are noise that make the loop look like it tracks position when it doesn't. currentImage is a separate variable and stays.

I'll drop the counter and the cast and leave everything else alone. The try/catch around each entry must stay, so a failure on one image is printed and skipped while the rest still load. The empty-result case also behaves as before: no adapter is set. Since behaviour shouldn't change, a test only needs to confirm that a list with one failing entry still loads the others in the same order as before.